When a control row is linked to several recovered systems or operations, getRecoveredProdSystemOrOperationFromControlRows does not reliably return one entry per row. Callers match results to rows by index. Each row should give exactly one result, its first recovered system or operation, in the same order as the input rows.

Today getRecoveredProdSystemOrOperationFromControlRows hands straight off to VPLMControlPlanNavInternal.getDirectPointedObjectsThruMonoSR with _SR_RecoveryPlan. The name says it assumes a mono SR, one pointed object per row. Recovery plans can be assigned a list of systems, so that assumption breaks. What the mono helper does with a multi-valued SR still needs a look. Probably it returns a flat result that no longer lines up with the input rows. The list variant, getRecoveredProdSystemOrOperationListFromControlRows, already returns one sub-list per row. I plan to build on it and take element 0 of each sub-list. Patching the internal helper is the other option, but its other callers may rely on its current behaviour.

One edge case: a row with no recovery plan, where the sub-list is null or empty. It should give null in its slot so the output keeps its positions. The test creates two rows. The first is assigned system and line, the second only cell. The expected result is exactly [system, cell], which pins both the per-row count and the first-element choice.